The meeting-media details task still builds and sends its request through the old api-package request classes, while the other conference tasks are moving to the meeting-side request layer. Mixing the two keeps the old path alive and makes the tasks inconsistent with each other. Fetching optional media details should behave exactly as it does today: same endpoint, same headers with markups always requested, same success and failure reporting to listeners. After a parse failure it should still restart the keep-alive helper only when one is configured, now going through the service's renamed field for it.

Today the task gets a RequestPacket from PacketFactory.newPacket(), sets the path with setPathParameters("fuze", "meeting", "media/optional/details/get"), adds the Conference-Id, Media-Id, Media-Format and Markups headers with setHeader2, labels the request with setBody and sends it through service.send. ApiCommands.getOptionalMediaDetails then reads the response, filling a Vector in place and returning a string. Success is reported as result != null, and the vector is passed on either way. On a parse failure, after reporting failure, it calls restart() on service.keepAliveService, cast to KeepAliveService, but only when that field is non-null.

The need is consistency. AddMediaTask, GetMediaFormatsTask, GetMeetingTask and HandleAttendeeTask are all switching to com.mirovel.wim.meeting: Packet from PacketFactory.create(), setUriTriple, setHeader, setDescription, and the service's dispatch instead of send. The parser becomes ConferenceCommands.getOptionalMediaUrl. I could leave this task on the old classes, or add a small shim, but that would keep two request layers running side by side for the same endpoints. The cleaner route is to move it along with the others.

The service's keep-alive field is now busyIndicator, and the call is reset() instead of restart(). I keep the null guard and the cast to KeepAliveService. I still need to confirm that busyIndicator always holds a KeepAliveService when it is set, or the cast will throw inside the catch block. I also need to check that reset() does what restart() did. The comment naming the parser has to change to the new method name. Everything else stays as it is: the log text, the vector that is passed on even when the result is null, and the arguments to notifyFinishGetMeetingMediaDetails. Other callers of the old package, and of send and keepAliveService, still need a look.

A test should check the request itself: the URI triple, each of the four headers with Markups fixed at "YES", and the description "Get Meeting Media Details Req". It should also cover the success flag: a non-null result is reported as true, a null result as false, and the filled vector is passed on in both cases. On a parse failure, failure should be reported with a null vector, reset() should be called exactly once when busyIndicator is set, and nothing should be called when it is null.